The body weight history list's row setup sets icon, text and level visibility with the bare numbers 8 and 0. A comment has to explain that these mean gone and visible, and anyone reading or changing the branch has to decode them. Express the visibility values by their meaning, so the row logic reads clearly. The on-screen behavior must stay the same.

In the adapter's row binding, a record whose user id equals "default" gets a holder width of 72. It hides the distribute icon, the detail icon and the level, shows the distribute text, and labels the name with the unselected string. Every other user gets the opposite visibilities and a holder width of 120, followed by the BMI handling. All of these setVisibility calls pass the literals 8 and 0, and the comment above the branch ends by translating them into View.GONE and View.VISIBLE. Replacing each literal with the named constant makes the intent obvious at the call site and keeps the values from drifting away from their meaning. Behavior does not change, because the constants hold exactly those values.

I only swap literals for the framework constants. I leave the holder widths, the "default" id check and the string resource as they are, since the task is about readability, not restructuring. View is probably already imported because the adapter works with views, but I need to confirm that before compiling. The explanatory comment about 8 and 0 becomes redundant, and I should probably shorten or drop it. A test needs to show that the default-user row has the icons and level gone and the text visible, and that other users get the reverse.